The WeChat hot-articles screen no longer fits the rest of the app. Networking, preferences and the article adapters have been reorganised, and the sibling screens already use the new arrangement. This screen still depends on the old request manager, the old preference helper and the old adapter package. It also expects a concrete list type from the collect-change event. Please bring it in line so it builds and works like the other article screens. Loading pages, pull-to-refresh, collecting and uncollecting from the list, swipe actions, and reacting to collect changes elsewhere must behave exactly as before.

Right now this screen sends both of its requests through `RequestManager.getInstance().request(...)`. The first is the collect toggle on "u/article/collection?". The second is the paged fetch on "article/wxhotarticles?". Both pass the activity itself as the tag, and `ArticleSwipeHelper2` is built with that activity as its first argument too. On the first page the screen stores its timestamp through `PreferenceHelper`. It takes `WeixinArticleAdapter` from the `recom` adapter package. When a collect-change event arrives, it reads the event's article list into a `List<BaseArticle>`.

The other article screens have already moved to the shared `HttpClient` in the `http` package. They call `post(path, params, handler, callback)` and hand the same `handler` to `ArticleSwipeHelper2`. Preferences now go through `AppPreferences`, and the adapters live under `adapter.media`. `ArticleCollectChangeEvent.getArticleList()` now appears to return `List<? extends BaseArticle>`, so the current assignment probably no longer compiles. This screen is the one left on the old names.

I'll follow the same pattern the sibling screens use and not keep a wrapper around the old request manager, so every screen tracks its requests the same way. Both request calls become `HttpClient.getInstance().post` with `handler` in place of the activity. The swipe helper gets `handler` too. The preference and adapter imports move to their new homes, and the local event list becomes `List<? extends BaseArticle>`. The loop over that list only calls `size` and `get` and reads each element as a `BaseArticle`, so the wildcard costs nothing. I still need to confirm that `handler` is actually reachable from this inner class, probably through the base activity, and that it lives as long as the activity did as a request tag.

Nothing in the request payloads should change. The collect call still sends `state` as 1 when `getCollected()` is 0 and 0 for any other value. Paging still sends `start` as `pageOffset` and `end` as `pageOffset + 20`. The list is still cleared and "key_wx_hot_timestamp" still written only when `pageOffset == 0`. The existing callbacks (`WxHotCollectCallback`, `WxHotRequestCallback`, `WxHotSwipeCallback`) are kept as they are. I should still check that the new client delivers results to them in the same shape as the old manager did. The event handler's early return on a null adapter, a null event, or a null or empty list stays.

A test should pin down the request traffic. Opening the screen should post to "article/wxhotarticles?" with start 0 and end 20 and store the timestamp. Loading more from offset 20 should send 20 and 40 without clearing the list. Toggling collect should flip `state` correctly for both collected and uncollected articles. Firing a collect-change event whose list holds `WeixinArticle` instances should update the matching rows. An empty or null list in that event should change nothing.